The rewrite rules test expression kinds with bare character literals such as '\u0004' and '\u0002'. A reader cannot tell which kind each one means, and a typo would go unnoticed. The checks should name the kind they mean, for example "if" or "first-order call", and keep the same behaviour.

In RuleHoistFunctionsFromIf, rewritePre returns fail(0) unless getExpressionKind() equals '\u0004', which in context is the if-then-else kind. It then casts to IfThenElseExpression. It returns fail(1) unless both the then and else branches are kind '\u0002', which are then cast to FirstOrderExpression. The literals only make sense next to the casts that follow them. I want to use the named kind constants on Expression instead: IF and FIRSTORDER. Each value must equal the literal it replaces, so behaviour does not change.

I do the same across the other rules that share this habit. That means FLWGDOR and MAP expression kinds, Clause.WHERE_CLAUSE and JOIN_CLAUSE, and Variable.LET in the ForLetVariable constructor. Clause kinds and expression kinds share small values, so each replacement has to use the right class's constant. A test should confirm each constant's value and that the rule still fires on an if whose two branches are first-order calls and fails on other shapes.